In the download settings, typing a number too large for an int (such as 99999999999) into the global max connection or the checking memory size field should never end up stored. Today such input is probably not handled cleanly: the parse may crash or save a wrong value. It should be ignored or refused, with the memory field telling the user why.

Both settings open the same text input dialog, tagged "input", from an item in settingsList. Whatever handles its downloadButton probably parses the text straight to an int. A value past int's range then either throws out of the click handler or gets through in some other form, so globalMaxConnection or checkingMEMSize in the "downloader" MMKV could receive a wrong value. I want the parse to treat an out-of-range number like any other invalid entry. For checking-men-size, that means the existing "请输入大于 0 的整数" toast and the dialog staying open so the user can fix it. For global-max-connection, the requirement is only that nothing gets written. The handler code behind both needs a look to confirm how each one reacts.

For the test, I'll add a small helper, typeInto. It clicks the item, idles the main looper, fetches the "input" dialog, sets editContent, clicks downloadButton, idles again and returns the dialog. With "99999999999", the test should pin down three things: both keys still decode to the -1 default, the latest toast is that message, and the memory dialog isAdded.